The public fields of DragDropListBinding have generic names, cardView and recyclerView, that say nothing about what the views do. Calling code, such as the loaded-list observer, refers to the list as renretiaList. The fields should have names that match their roles on screen, so callers compile and read clearly.

Right now DragDropListBinding keeps three of the views it receives: a CardView in cardView, a DragDropSwipeRecyclerView in recyclerView, and the HeaderBinding in toolbar. The TextView emptyText is accepted but not stored. RenretiaLoadedObserver already uses fragment.binding.renretiaList to set the orientation, the adapter and the swipe and drag listeners, so the generic field name does not match what callers expect. I am renaming recyclerView to renretiaList. I am renaming cardView to saveButton, because the card probably acts as the save action. Other bindings get the same kind of role-based renaming, and CardListBinding also gets a field named renretiaList.

I am leaving the constructor's parameter names and their order alone, so anything that builds this binding keeps working. Only the assignments point at the new fields, and toolbar stays as it is. Every remaining reference to binding.cardView or binding.recyclerView on this type still needs a look, because each one will stop compiling. A test should check that renretiaList holds the recyclerView argument, saveButton holds the cardView argument, and toolbar is unchanged.